The playlist manager service is out of step with the current playlist helper classes and the local broadcast manager, so it no longer lines up with the names those classes expose. It still refers to the old loader and expander type names, the old state checks, the old expander fields and build call, and an unclear single-letter broadcast method. Bring the service in line with the current APIs so it builds and reads clearly, while keeping its load, expand, save and cancel flow and the broadcasts it sends.

The service runs its work in onHandleIntent on the worker thread and keeps a volatile loader and expander so onDestroy and the cancel action can reach them from another thread. A load opens the file with the loader, checks that it is neither cancelled nor failed, and compares the loader's timestamp with the current time against maxAgeMillis. An expand builds a playlist from the string arrays in the resources, broadcasts it and then saves it. Every broadcast, whether for a loaded playlist, a load failure, an expansion, a save or a plain status update, goes through the broadcast manager's method `a`, whose name says nothing about what it does.

The problem is naming rather than logic. The playlist helpers are now called PlaylistLoader and PlaylistExpander. The loader reports isPending, isRunning and hasFailed instead of isOpening, isLoading and isFailed, and the expander's isExpanding has become isRunning. The expander is now built from the id and name, carries author and date where it used to carry title and category, and is filled with addTracks and finished with build instead of expand and toPlaylist. I still need to check that the Playlist in use actually has name, author and date, and that isPending and isRunning cover exactly the states that isOpening and isLoading covered. If they don't, onDestroy could leave a load running or cancel one it should leave alone. On the broadcast side, sendBroadcast is the readable name for the same call.

I am going to rename at each call site rather than add thin wrappers on the old names inside the service. Wrappers would keep the stale vocabulary alive and hide whether the semantics had changed. I am also not touching the control flow. The redundant null checks after each `new` can stay as they are. This work is only about matching the APIs.

The cancellation rules have to come through unchanged. In onDestroy, a load in progress is cancelled only when the status is not SAVING, and that guard matters because save swaps in a fresh loader built around the playlist. The expander is cancelled whatever the status. The cancel action sets the loader's state to CANCELLED, so the nested State enum must still exist under the new loader type. The staleness comment also stays true: a timestamp in the future gives a negative age, which counts as stale. Saving still follows the expanded broadcast, and its SAVED or ERROR_SAVING status replaces EXPANDED.

The screen that drives this service needs the same treatment with its own helpers: the context-menu listener interface, the menu-item and permission compat calls, the theme colour lookup and the audio service's state methods. I will handle that alongside this so the two stay consistent. Any other caller of the old loader or expander names probably needs a look too.

A test should first confirm that everything builds against the current classes. Beyond that, it should check that a fresh file loads and broadcasts its filename and playlist id, and that a stale or unreadable file broadcasts a status with the filename. An expand should produce a playlist whose tracks come from the resource arrays and which carries the source's author, date, description and version. It should also check that a cancel during a load marks the loader CANCELLED, and that destroying the service during a save leaves the loader's state alone while still cancelling a pending or running expansion.